In direct-source mode the ranking tab is empty because the app has no list of leaderboards for the platforms: it reports the board list as unsupported. Users should see each platform's boards, see a selected board's songs, switch platforms via the source toggle, and play songs from there.

Right now DirectApiService.getLeaderboardBoards returns an unsupported call, so in DIRECT_SOURCE mode the ranking page never gets any boards and shows nothing to choose or play. The platforms have no call that lists their boards, so I can't fetch them. Instead I'll keep a fixed id/name table for each platform: KG gives 酷狗TOP500 and 新歌榜, MG gives 热歌榜 and 尖叫新歌榜. The call wraps these in a JSON object with a "list" array of id/name items, which is probably the same shape the server backend returns, so the ranking UI can parse it without changes. I pick the table by checking whether catalog(source) is kg, and any other source falls back to the MG boards. Whether the song fetch for a board id already works in direct mode still needs a look.

The test in BrowsePagesTest should launch on tabRanking in direct mode and check that the first board list matches the KG names. It should also check that songs load (山谷回声 first) and that choosing one opens the player. Then it taps tvSource and waits for the MG board names and five songs, and plays one again.